Analytics reporting in the ads core is scattered. Some callers report through `AdReporter` directly, and others go through `AdReporter.AdAnalytics` or another nested class. The method names (`reportAction`, `reportLoad`, `reportAdLoad`, `report`) do not say which report they send. The CPM S2S load path should report through the same single analytics entry point in the report package that the other load, preload and material paths are moving to. Its reported values, the LOADS2S action and its error codes, should stay as they are.

Right now `CpmS2SHttpTask` imports `com.renvozo.business.ads.core.data.AdReporter` and calls `AdReporter.reportAction(MtbReportAdActionEnum.LOADS2S, ...)` in two places. The first is in the success callback, passing `loads2sBean.ad_network_id`, `startTime`, `configInfo.getPosition()`, `errorCode` and `adsInfo`. The comment there notes that the report happens after the callback and that errorCode stays 200 on success. The second is on the failure path. It builds a bare `AdsInfoBean` carrying only `report_info.ad_join_id` and sends an empty network id. Reporting is being consolidated into `com.renvozo.business.ads.core.data.report.AdAnalytics`. `LoadResponseHandler`, `PreloadTask` and `S2SCpmDsp` are all being switched to it, with names like `reportLoad2`, `reportPreload2` and `reportMaterial2`, so this file has to follow.

I'll swap the import and call `AdAnalytics.reportCpm2` with exactly the same arguments, so both call sites keep their order and values. I'm not going to restructure the callbacks. The argument shapes match one to one, and keeping everything else untouched keeps the reporting behaviour the same. Whether `reportCpm2` forwards LOADS2S the same way `reportAction` did still needs a look at the new class. A test should check that both the success path and the failure path each emit exactly one LOADS2S report. The success path must carry the network id and code 200. The failure path must carry the empty network id, the ad_join_id and the failing code.